View lookups across the app still go through a separate `ViewIds` holder in `com.example.myapplication` instead of the generated `R.id` values that the layouts define. This second source of ids can drift from the real layout ids, and then lookups may resolve to the wrong view or to none. Every view lookup, in the referral list and elsewhere, should use the layout's own ids.

In ReferralAdapter, the row click listener and the binding code find `txtReferalName`, `txtReferalLastActive`, `txtReferalLevel` and `txtReferalFillup` through `ViewIds`. The file already imports `com.many.hennery.R`, so `R.id` is available. The holder is a duplicate mapping that has to be kept in step with the layouts by hand. If a value drifts, `findViewById` returns the wrong view or null. The typed non-null lookups in the bind branch would then throw, and the click toast would show "null". The fix is to use `R.id` directly and drop the `ViewIds` import. I could add entries to `ViewIds` and keep it, but that keeps the indirection that causes the risk, so I am moving every caller off it.

The same swap is needed in JournalAdapter, BirdDetailDialog, BirdCardClickListener (which imports `R` in place of `ViewIds`), SupportFragment, SlideAdapter, and probably other callers. Once none are left, `ViewIds` itself can likely be deleted, but I still need to search for remaining references first. Each name I switch to must exist as an id somewhere in the app's resources, or compilation fails, which is a useful check in itself. A test should bind a referral entry and assert that the four TextViews show level, name, fillup and last-active. It should also assert that a click reports the displayed name and last-active rather than "null".